The heartbeat, tinnitus and one-shot ambient sounds are created relative to the listener, yet they are given the player's world coordinates as their offset. With a player far from the origin they are placed far away instead of at the listener. They should play right at the listener wherever the player stands.

In AmbiCoreClient the one-shot fires, the tinnitus ring and the heartbeat each build a SimpleSoundInstance with the relative flag set to true and Attenuation.NONE, but they pass player.getX(), getY() and getZ() as the position. For a relative sound that position is probably read as an offset from the listener, so the player's absolute coordinates push the sound away from them. Near the origin the offset is small and the fault is hard to notice. The fix is to pass 0.0d for all three coordinates and keep the relative flag. I keep relative playback rather than switching to absolute world coordinates, because a heartbeat or ringing ear should move with the listener and should not stay where it began.

Tests need a shared helper in Host that checks a sound is relative and has zero x, y and z. In HeartbeatTest the player should join away from the origin, at 120.5, 64, -40.5, so a leak of world coordinates would fail. The check then goes after the first beat, and matching checks go into the tinnitus and one-shot tests.